The nullable converters in the core package, such as the beta-record converter, mark their non-null parameters, return values and INSTANCE fields with an odd annotation, NonNull3, from a package called unnamed. Tools, IDEs and readers don't recognize it as the standard non-null marker. So the nullability contract on these FFI converters goes unchecked and is unclear to anyone reading them. I want these converters, and their siblings that follow the same pattern, to use the platform's standard NonNull annotation, with behavior and signatures otherwise unchanged.

Right now NullableRecordBetaConverter imports NonNull3 from unnamed and places it on the INSTANCE field. It also sits on the RustBuffer.ByValue parameters of liftBetaRecord and liftBetaRecordAlt, on the return types of lowerBetaRecord and lowerBetaRecordToBuffer, and on the ByteBuffer parameters of read, write and writeBetaRecord. Where the name NonNull3 came from is unclear. What matters is that lint and nullability checkers key on well-known annotation names, and this one is not among them, so the markers do nothing for callers.

The fix is to import android.annotation.NonNull and swap it in everywhere NonNull3 appears. I considered also replacing Nullable2 in the same pass, since it looks like the same kind of odd name. I'm leaving it alone for now and keeping this change narrow: one annotation swapped consistently. The sibling converters I'm touching, OptionalListConverter2, NullableRecordConverter7 and NullableRecordAltConverter, also keep Nullable2 and get only the NonNull swap. Changing both at once would widen the review without making the non-null side any clearer.

Nothing about runtime behavior moves. The annotations carry no logic, so read still treats a zero byte as null and any other byte as present. writeBetaRecord still writes a zero for null, and the lift and lower helpers still delegate to FfiConverter.DefaultImpls and lowerToRustBuffer. One thing to check is whether android.annotation.NonNull is visible at compile time in this module. That package is often hidden from app builds, and if it isn't available here I'd have to pick a different standard NonNull. The same swap also has to happen in every other file that imports NonNull3, or the old class stays referenced. After the sweep I'll search for any remaining uses and then see whether NonNull3 can be deleted.

No behavioral test is really needed. Compiling the module proves the import resolves. If I want something pinned down, a small reflection-based check could assert that the read and write parameters carry the new annotation. Whether that annotation survives to runtime depends on its retention policy, which I'd need to confirm first. A round-trip test of null and non-null values through lowerBetaRecord and liftBetaRecord would pass unchanged and confirm nothing else moved.